Every course coroutine lambda's invokeSuspend, CourseBookListLoader included, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and each file imports that class only for it. I want this dead noise gone so these bodies are easier to read, with behaviour unchanged.

In CourseBookListLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. As far as I can tell, nothing later in the method reads that local. The body calls ResultKt.throwOnFailure and then branches on whether url contains "go_study", without suspending anywhere. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that one line. So I delete the declaration and the import together. Reading an enum constant has no side effects, so neither the control flow nor the returned value changes.

Sibling lambdas such as CourseTitleSetter, CourseLoginActivityLoader, CourseQuizSaveRetry and CourseAccessTokenJs carry the same leftover, and I clean them the same way. Before removing the import in any file, I still need to confirm that nothing else there uses CoroutineSingletons. A compile is the real check here. Behaviour stays the same, so a test only needs to confirm that a "go_study" URL and a non-matching URL still follow their existing branches.